The member page currently shows the member card, the purchasable price plans and the agreement link. It does not show what membership actually gives. The price info the page already receives carries a list of member rights, but none of it is displayed. Non-members therefore choose a plan without seeing the benefits. The rights should appear on the member page between the member card and the price rows, as swipeable cards, one right per page. When there are no rights, nothing should be shown. The rights should refresh whenever the price info is set again.

Today memberLayout collects memberInfoFlow and priceItemsFlow and renders a card box, then one row per price item, then the agreement link. MemberLayout.setPriceInfo only pushes info?.items into priceItemsFlow, so the rights that MemberPriceInfo exposes through getRightsInfo() are dropped. The fix is to carry them in a third StateFlow, rightsFlow, set alongside the items in setPriceInfo. memberLayout collects it with collectAsState the same way it does the others. A null info then clears both flows together.

For the display I want to reuse the existing MemberRightView rather than rebuild a pager in Compose. It already holds a viewPager whose adapter is probably a MemberRightAdapter. I host it with AndroidView at full width and a fixed 160.dp height, and in the update block I cast the adapter and submitList(rights). The update block reruns when rights changes, so new price info refreshes the pager without recreating the view. The cast assumes MemberRightView installs that adapter in its constructor, which I still need to check. I render the view only when rights is non-null and non-empty, so a plan list without rights keeps today's layout. It goes after the card and before the price rows.

rightsFlow goes last in memberLayout's parameter list, so the one caller in MemberLayout only needs the extra argument. Any other callers still need a look. A test should cover three things. Setting price info with rights fills rightsFlow. Setting null clears it. An empty list leaves no rights view in the column.